The heat sheet tab screen still depends on stray top-level packages for its click callback, its tab pager adapter and its per-page item binding, while the rest of the app lives under the app namespace. Each binding also names its click entry point differently, so they cannot share one callback contract. I want this screen moved onto the app-namespaced click callback, pager adapter and item binding, with tab titles and click handling working as they do today.

Today HeatSheetBinding imports ItemBinding and TabPagerAdapter from a bare bindings package and ClickHandler from a bare callback package. When it rebinds the tab pager, it reads viewModel.items, viewModel.headerBinding and viewModel.nameFormatter, and it takes the formatter as a TabPagerAdapter.PagerListener. Clicks come in through an override called handleClick. Other bindings in the project implement the same ClickHandler with differently named methods, such as _internalCallbackOnClick and onCallbackClick. That spread is what I want to end: every binding should implement a single onClick(int, View).

So I am pointing this binding at app.callback.ClickHandler and renaming its override to onClick. The pager pieces move into app.databinding2, next to ViewPagerBinding. The item binding becomes MediaBaseBinding, and the title callback becomes BindingPagerAdapter.PageIds, read from viewModel.formatter. I would rather follow that new adapter's shape than keep a local alias for PagerListener, because a second name for the same contract is the mess I am cleaning up. The dirty-flag handling around the 0x156 mask stays as it is, as does updateRegistration(2, tabListGet). Each click case still reads viewModel once and does nothing when no model is set.

Other things still need a look. EventTabViewModel must expose headerBinding as MediaBaseBinding and a formatter of type PageIds, and the binding adapter that wires the pager has to accept those types. A test should check three things: tab titles come from the formatter, each handler id reaches the right view-model action through onClick, and a click before a model is bound is ignored.